Stopping a one-shot pulse measurement always reports success to the caller, even when the band could not be reached to switch the measurement off. Callers therefore cannot tell a real stop from a silent failure. The stop should report failure when the band was never told, and success when it was switched off. It should also report success when the measurement is deliberately left running, for example because continuous monitoring still needs it or the model keeps it on.

Today the PULSE_CONTINUOUS_ONE_OFF action calls pulseContinuousOff and then unconditionally sends true through sendResult. pulseContinuousOff is void. It clears BandConnection.pulseContinuousOneOn first, then either leaves the band untouched or enters a retry loop. Each pass opens the connection and tries BandConnection.setPulseContinuousOne(false), returning early on success. When the attempts run out, it just falls out of the loop, so the hard-coded true in the caller hides the failure.

I'll make pulseContinuousOff return a boolean, the way pulseContinuousOne2 already feeds sendResult. The early return inside the loop becomes true. Falling out of the loop returns false. The branch that never touches the band returns true, since leaving the measurement on there is intended rather than an error. Clearing pulseContinuousOneOn stays at the top, so the flag is reset whatever the outcome. The action then passes the method's value straight to sendResult. I still need to check other callers of pulseContinuousOff, since they would now ignore a return value they previously didn't have. A test should drive handleAction with the action and a PendingIntent, then read the broadcast result. With no band available it should get false. With PulseContinuousService.running set, it should get true, which probably takes the leave-it-on path. It should also reset that flag afterwards so other tests are not affected.